When a visitor opens the app and then signs in as a parent on the passport page, the chat stays logged out until the app is restarted. Only the login replayed at start, from a remembered account, reaches the chat server. The parent should be able to sign in and chat at once: messages from friends should show up and replies should reach them, with no restart. The chat account should still be remembered so the next start logs in again. The chat tests should sign in the way a real user does, not by faking a saved earlier login.

Today `ChatFixture.logIn` fakes a user who logged in before. It builds a `UserInfo` through its setters, saves it with `saveLoginInfo`, writes the mobile into `Constants.sharedProxy` under `ShareType.mobile`, and then calls `initConnect`. That only tests the re-login done at start. The fixture has to plant the mobile itself, which probably means a real passport sign-in never gives the chat its account. It certainly never logs an already open link in. So the normal path for a visitor who becomes a parent goes untested, and it is most likely broken.

I think the fix belongs in `saveLoginInfo`, since every sign-in goes through it. There the parent's phone number can be kept as the chat account for later starts. If the link is already open, the chat login can be sent right away, unless the chat is already that user's. Keeping the fix there is better than adding another hook on the passport screen, or having the fixture keep writing `ShareType.mobile`, because then the tests use the same path the app uses. The fixture then signs in through `ZxjyFixture.passportLogIn` and calls `initConnect`. The `UserInfo` setters are not needed and can go. I need to check how the passport flow fills its bean, including `RegistBundChildInfo` becoming a subclass of `UserInfo`.

There are edge cases. The link may not be open yet, so the remembered account has to cover that at the next connect. The link may already be logged in as the same user, and a second login there should be skipped. `SessionManager.regSuccess` is a static that outlives one test's application. If it is left true, a wait on registration would pass at once, so `reset` must clear it. `reset` should also idle the main looper, so the application's posted start-up work runs before the test begins rather than mid-test.

The new test should start with a visitor's `MainActivity` and wait until the link registers. Then it signs P1002 in on the passport page and waits until `BaseActivity.uservo.userId` is P1002, with no restart. It opens `IMChatActivity` with P1001 and has P1001's peer socket send a message. It checks that the text shows on screen, types a reply and sends it, and asserts that the friend receives that content. The existing `logIn` test should keep passing through the new sign-in path.